Our fragments use two sets of view helpers for the same job. One is visible()/gone() plus a custom updatePaddings for the toolbar inset. The other is show()/hide() plus the AndroidX padding extension. SendStatementFragment and several sibling fragments still use the older helpers. They should move to the single shared set so the codebase is consistent and the old helpers can eventually be dropped.

In SendStatementFragment the progress overlay flProgress is shown with visible() while a Result is loading. It is hidden with gone() both in the success path and in onLoadingFailed. setToolbarTopMargin pads clToolBar through the project's own updatePaddings(top = top). The same pattern appears in CardSkinsFragment, CheckBoxCategoriesFragment, CameraPermissionFragment and SelectOnboardingWayFragment; NewCardPdfFragment already uses show()/hide() and only shares the updatePaddings call. I'm swapping each call for show()/hide(). I'm also replacing updatePaddings with androidx.core.view.updatePadding, which takes the same named top argument and leaves the other sides unchanged. I'm not writing a new wrapper.

The main risk is behaviour drift. I still need to check that com.bank.hide sets the view to GONE rather than INVISIBLE, because layouts around flProgress and the credit-limit block depend on collapse. I also need to check that updatePaddings kept the left, right and bottom padding, as updatePadding does. The import for updatePadding goes in this file. Other fragments also need their com.bank imports adjusted. A quick UI check should confirm that the progress overlay disappears after both success and failure, and that the toolbar still sits below the status bar.